The sub-component measures string in MethodInfo can start with a stray row separator when ALL_URLS has no entry ahead of the first executed sub-component. Whatever parses the string then sees an empty first row. The wanted output has separators only between rows, never leading.

Right now the loop over sub-component names skips ALL_URLS, SLOW_URLS and ERROR_URLS. For every other name whose count is above zero, it appends DDCellRowSep, then the name, DDCellColSep and the time value. The separator is added before every entry without a condition. That works only if something has already been written to subCompMeasuresSB. subCompNames[0] is ALL_URLS, which is skipped here, so the first measure can come from this loop, and then the buffer starts with a separator. I don't know for sure whether ALL_URLS data is ever put in the buffer before this loop. Either way, a leading separator should never appear.

My fix is to append DDCellRowSep only when subCompMeasuresSB.length() > 0. I prefer this to tracking a "first" flag or trimming the separator at the end: it uses the buffer's own state, and it stays correct no matter what was written earlier. Any ALL_URLS handling elsewhere still needs a look to confirm it doesn't also write separators of its own. A test should cover a single executed sub-component, several of them, and none at all, and check that there is no leading separator and no doubled separators.